The no-argument callbacks and state factories still extend a local lambda base class and implement a local no-argument function interface. Code that expects the standard Kotlin lambda and Function0 types cannot accept them. They should present as ordinary Kotlin zero-argument lambdas returning Object, so they can be passed anywhere such a lambda is expected.

Right now NoneStateProvider, like DialogResetAction, DatePickerConfirm, UniqueIdSource and the other zero-argument actions, extends LambdaBase and implements NoArgFunction, both from local packages. Anything typed against kotlin.jvm.functions.Function0, such as state factories, remember-style helpers or click callbacks, probably cannot take these objects without an adapter. Writing an adapter would double every call site. The cleaner fix is to switch each class to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. That changes the imports and the class header and, in UniqueIdSource, also the @Override comment.

The constructor still takes an int arity and passes it up, and the shared instance is still built with 0, which fits Lambda's arity constructor. invoke() returning Object matches Function0<Object>. Any @Override comment naming NoArgFunction should now name Function0, as in UniqueIdSource. Other users of LambdaBase or NoArgFunction still need to be checked. A test should confirm that noneStateProvider is a Function0 with arity 0 and that invoking it still yields a holder starting at NONE.